Deleting a contact's unread state does not clear the read status of that contact's conversation. The read-status row for the conversation stays behind, so stale last-read data remains after the contact's unread state should be gone. Deleting by contact should remove it.

The delete-by-contact query in the generated Dao_Impl removes from readStatus where conversationId equals a subselect that picks the `id` column from message, filtered by fromId or toId and limited to one row. That subselect returns a message id, not a conversation id. Since readStatus is keyed by conversation, the comparison almost never matches and nothing is deleted. The fix is to select `conversationId` from message in that subselect, so the matched message leads to its conversation's read-status row. The query text probably lives in a Room annotation on Dao as well and needs the same correction so regeneration keeps it. LIMIT 1 still means only one conversation per contact is cleared. That fits a one-to-one contact chat, but it is worth a look.

The test should pin this down in DaoRoundTripTest. It inserts a ContactChatMessage in conversation "c1" from "a" and a ContactMessageLastRead for "c1". It then calls deleteUnreadByContact("a") and asserts that getLastRead("c1") is null. Because the message id "m1" differs from "c1", the test fails under the old query.